This file imports many classes that it probably no longer uses, among them codec lookup types, format builders, a work logger, a network requirement, node lookup and performance points. The import list should be cut down to what the code actually references, so that readers are not misled and stale coupling to unrelated modules goes away.

The import block pulls in codecs.CodecEntry, CodecLookup, CodecQueryException and CodecSelectors. It also imports core.FormatBuilder, MimeNames, RegistrationBuilder and TrackFormat, along with logging.WorkLogger, network.NetworkRequirement, node.NodeLookup and perf.PerformancePoints. These look like leftovers from logic that has probably moved elsewhere or been dropped. Before deleting any of them I still need to search the body of the file for every simple name, including references inside annotations, Javadoc links and nested types. A dangling import is harmless, but a needed one that goes missing breaks the build.

I am taking the imports out rather than switching to wildcards or leaving them with suppression comments. That keeps the explicit style the rest of the file uses, and the other imports from the same packages, such as node.NodeSetters and node.SharedHelpers, stay as they are. The blank separator lines stay as they are, so grouping is unchanged. The related changes elsewhere probably move or remove the code that used these types, so those files need checking too. No behaviour changes, so the test is simply that the module still compiles and the existing tests pass.